The home screen's back-press handling, which drives the rate dialog, the step logic and the final exit, only accepts one particular host activity class. The activity that now hosts the home screen is a different class, so it cannot be handed to this back-press handler. Back presses should work with whatever activity hosts the screen. That means closing the task in finish-affinity mode, showing the rate flow, and finishing the activity when the user leaves. Behaviour should stay as it is today, including doing nothing when no activity is present.

RateDialogAction holds its activity as a HostActivity. It receives it through the constructor along with a long list of MutableState and MutableIntState values. When finishAffinity is set, a back press calls finishAffinity on the activity if it is not null and skips the step logic. Otherwise it walks through the steps. The rate path calls Intrinsics.checkNotNull on the activity, builds a SwitchingFunction1 with it, and reads getApplicationContext, falling back to the activity itself when that context is null. The forceExit branch and the final else branch both call finish on the activity if it is not null.

Every call the class makes on the activity is finishAffinity, finish or getApplicationContext. All three are plain android.app.Activity methods, so the HostActivity type does nothing here except limit which activities can be passed in. The home screen is now put together with MainActivity as the activity, and that is probably why the type gets in the way. I could narrow the field to MainActivity instead. I prefer android.app.Activity, because nothing in this class needs anything specific to MainActivity, and a general type keeps the back handler usable by any host. The import moves from activity.HostActivity to android.app.Activity. The field, the constructor parameter and the four local host variables all change to match. No logic changes.

What else has to change: SwitchingFunction1 is built with this.activity, so its constructor has to accept an Activity. I still need to check that it does not expect HostActivity, and whether its kind 14 branch casts the activity to a specific type. I also need to check each place that constructs RateDialogAction, so they pass the real hosting activity. The Log.e tag and message on the forceExit path stay as they are.

Edge cases should behave as before. A null activity in finishAffinity mode is a no-op. A null activity in the rate path still fails at checkNotNull. A null application context still falls back to the activity. A test should pin several things down:
- In finishAffinity mode, finishAffinity is called on a plain Activity and the step logic does not run.
- In the forceExit and default paths, finish is called.
- A null activity in finishAffinity mode does not throw.
- The rate path accepts a generic Activity without a class-cast failure.